Across the API wrapper classes such as MwLike, each request method stores the result of runCommand in a local ret and then returns it on the next line. This is needless noise. The wanted outcome is to return the result directly, with no change in behaviour.

In MwLike, getEventLikeList, getLikeListRecord and getShareLikeList each build their auth pairs and add one parameter. They then assign the result of runCommand to ret and immediately return ret. The same pattern repeats in the sibling MwBase subclasses, including MwEvent, MwMessage, MwNotify and MwTrainingPlan. The temporary carries no meaning, so I return the runCommand call directly.

I keep ret declared and leave alone everything before the final call. ret is probably still used by the earlier guard paths, which return early, so the declaration has to stay. I am not introducing a shared helper in MwBase. That would be a larger refactor, and a plain return keeps each method readable on its own. The other subclasses get the same one-line edit, and any further ones in the project still need a sweep. Because nothing observable changes, existing tests on these methods should still pass. A test only needs to confirm that each method returns exactly what runCommand returns for its command and pairs.